The checkbox and expandable-list activities (Cel4 and its siblings) carry leftover noise that triggers lint and IDE warnings. There are redundant casts on values that are already typed, and a statement in the checkbox listener whose result is thrown away. I want these cleaned up so real warnings stand out, with no change in behaviour.

In Cel4's getChildView, the child comes from parentItem.getChildren().get(childPosition) and is then cast to Child. The other activities drop the same kind of cast on getChildren(), so the list is probably already typed to Child and the cast does nothing. I should confirm the generic type on Parent's children list before relying on that. In the checkbox change listener, after setChecked(isChecked) and notifyDataSetChanged(), there is a Boolean.valueOf(parent.isChecked()) call whose result goes nowhere. isChecked() looks like a plain getter, so dropping the call has no side effect, but I'll check that.

I'm cleaning up the other activities in the same way: redundant Parent and Child casts, plus unused locals or discarded expressions built from parent.isChecked(). I'm not restructuring anything, so getChild, getChildrenCount and the null-children handling keep their current behaviour. Nothing new needs testing. A build with no new warnings and the checkboxes still toggling and redrawing is enough.